Evlera video extraction has two problems. The playback request parameters "pid" and "nonce" are passed as a raw UUID and a raw long rather than as strings. The like count from the post data also overwrites the view count, so media report wrong statistics. Both request parameters should be proper string values, and the view and like counts should each be populated correctly.

When building the playback request, the code passes `UUID.randomUUID()` and `System.currentTimeMillis()` directly into `Pair` for "pid" and "nonce". Every other parameter in that block passes a string. Whatever later encodes these pairs probably expects strings, so a UUID object or a boxed long can fail, or serialize in an unexpected way. I convert them explicitly with `toString()` and `String.valueOf`. That keeps the type consistent with the neighbouring pairs and needs no change to `Pair` or to the encoding code. The comment already describes both values as a random UUID and the current milliseconds, so the meaning stays the same.

Separately, in the media-building code, `extension,video,likeCount` is read and then passed to `setViewCount`. This clobbers the playCount value that was just set. It should call `setLikeCount`; I still need to confirm that this setter exists on the media type. A test should check that playCount and likeCount end up in distinct fields. It should also check that the pid and nonce parameters are strings in the request.